On the market-price order screen, the toolbar's refresh control shows the wrong state: it should show the refresh icon while idle and the spinner while the price is being fetched. Once the price answer arrives, the icon should return so the user can tap it again.

Today the activity's `startRefreshLoading` calls `futuresToolbar.startRefresh` and `stopRefreshLoading` calls `futuresToolbar.stopRefresh`. That reads correctly, but the control on screen behaves the other way round. So the toolbar's two methods probably do the opposite of what their names suggest, with `stopRefresh` being the one that brings up `progress_loading`. I could fix the toolbar itself, but other screens probably use it and may depend on its current behaviour. That needs a look before touching it. The smallest contained fix is to swap the two calls inside this activity, so `startRefreshLoading` uses `stopRefresh` and `stopRefreshLoading` uses `startRefresh`.

The test belongs in `marketBuyFillsAndShowsAsPosition`. It should tap `refreshLoadingView` twice. Before each tap it waits until `iv_refresh` is shown and the spinner is hidden. Right after the tap it asserts the spinner is shown and the icon is hidden. The second tap proves the control really returns to a tappable state instead of getting stuck. That immediate assertion assumes the click starts the loading state synchronously, which I should confirm. At the end the test waits for the idle state again before going on to place the buy order.